The payment-insurance screen no longer compiles. The shared base view model, the payment feature output, the insurance event type and the insurance repository have renamed their parameters, and this view model still calls them with the old names. Update the LiqPay status check, the not-yet-active insurance event and the OTP confirmation in changeDgo so the build works again, with no change in behaviour.

PaymentInsuranceViewModel calls runCoroutine with showLoading and paymentLoadingFlow. It calls checkLiqPayStatus with link, builds AddNotActiveInsurance with startDate and policy, and calls confirmOtp with accessToken. The shared APIs now expect withLoading and loadingListener on runCoroutine, url on checkLiqPayStatus, activationDate and insurance on AddNotActiveInsurance, and token on confirmOtp. Because the calls use named arguments, every old name breaks the build. Other view models make the same move, such as showLoading becoming withLoading and onError becoming exceptionHandler. This file just needs to follow the new names.

I could switch to positional arguments, but named arguments keep these calls readable, and positional ones could silently swap same-typed values such as data and signature. So I rename each argument and change nothing else. The values passed stay the same: the loading emission into _paymentLoadingFlow, the future-date check for the event, and the empty-string fallback for a null OTP. I still need to check that the new parameter order of AddNotActiveInsurance and confirmOtp doesn't matter for named calls, and look for other call sites of these APIs. Compiling is the main check. A test could confirm that the loading listener still forwards to _paymentLoadingFlow.